The SDK's Robolectric test classes only borrow Harness's static helpers, so nothing common runs around each test. Every test should get the same per-test setup and cleanup automatically, so state does not leak between tests and no class can forget it.

Today each test class, such as PayVerifyTest, is a plain class with @RunWith(RobolectricTestRunner.class). It statically imports com.alranix.game.Harness.* and calls helpers like freshProcess() by hand. JUnit only runs lifecycle hooks declared on the class or its superclasses, so any shared before/after logic cannot reach these classes. The fix is probably to make every test class extend Harness, so the hooks run for all of them. A JUnit rule field in each class would also work, but it would be one more line that a new class could forget. The classes already depend on Harness, so inheritance is the simpler route.

Harness then has to stay non-final, with a constructor subclasses can reach, and it should hold no @Test methods of its own. Classes outside com.alranix.game need an explicit import of Harness. Their static-import calls keep working unchanged. The other test files need the same edit. A test should pin down that state set in one test is gone when the next test starts.